On the site enforcement device list screen, the loading dialog never goes away if login fails or if fetching the device groups or devices fails. Users are stuck behind a spinner that never ends and can't tell the operation has stopped. The progress dialog should close on these failure paths, as it presumably already does on success.

Right now the login failure branch posts a Runnable to the UI thread that only calls showToast("登录失败"), so progressDialog stays open. The device-fetch routine also bails out early with a bare return in two places: when GetGroupByGroup fails and when GetDeviceNext fails for a reason other than the root-directory case. Each of these logs the errorCode and leaves, and nothing closes the dialog. The fetch probably runs on a background thread, because the login callback already marshals its work through a Runnable. So I can't call dismiss() directly there.

In the login Runnable, which is already on the UI thread, I'll call progressDialog.dismiss() right after the toast. For the two early returns I'll add a small helper, dismissProgressDialog(), that wraps the dismiss in runOnUiThread, and call it before each return. I'm not touching the m_LoginSucc == false exit or the "根目录下设备不获取" branch, since the first still needs a look and the second isn't an error exit. A test should simulate each failure and check that the dialog is no longer showing.